The identify-info use case no longer matches the local data repository's property-style accessors or the current `IdentifyInfo` field names. It needs to fill in the user id, account key, point balance and notification flag under the model's current names, and leave the remaining fields null.

Today the use case builds `IdentifyInfo` from four things. The user id comes from `sub`. The account key comes from `selectedAccountKey.first()`. The balance comes from `hikiateZandaka`, with null turned into 0. The push flag comes from `isPushNotificationEnabled().first()`. It fills the old fields `memberId`, `kaiinKey`, `customerType`, `useType`, `useCustomerType`, `hikiateZandaka`, `isPushNotificationEnabled` and `recaptchaToken`. The repository now exposes the push flag as a flow property rather than a function. The model now names its fields `userId`, `myogId`, `point` and `isKarteNotificationOn`, plus three contract flags and `isMyogQuestion`. I keep the same values and only map them onto the new names. The 0 fallback and `first()` stay, and every field I can't fill locally stays null. I also update the comment so it names the contract flags and the question flag instead of the customer types and the reCAPTCHA token.

The same move from getters to properties runs through the other use cases: `sub`, `accessToken`, `refreshToken`, the dialog lists and `kozaJotai`. So every caller of `IdentifyInfo` probably needs a look for the renamed fields. A test should check four things: `userId` and `myogId` carry `sub` and the selected key, and `point` is 0 when the balance is null. It should also check that `isKarteNotificationOn` mirrors the flag's first emission, and that `isGasKeiyaku`, `isDenkiKeiyaku`, `isTsushinKeiyaku` and `isMyogQuestion` are null.